AppSyncRepository.syncApps hands the installed-apps scan to a dispatcher reached through an unclear name, F_2.b, from the Q1 package. Readers cannot tell which thread pool the scan uses. The scan should plainly run on the I/O dispatcher, and its intent should be obvious from the code.

Right now syncApps passes F_2.b as the context to withContext, together with the InstalledAppsScanner block. The block is cast to a suspend CoroutineScope lambda that returns a List of AppInfo. The scan queries the package manager, so it is blocking work that belongs on the I/O pool. The name F_2.b doesn't say that, and it pulls in an import from Q1 that nothing else here needs. Other files are moving the same way: Q1.y becomes kotlinx CoroutineScope, and the G1.i_2 checks become Intrinsics. I'm using Dispatchers.IO directly rather than keeping the indirection, because it states the intent and matches those other files.

I'll probably confirm that F_2.b really resolves to the I/O dispatcher, so scheduling doesn't change. Then I'll drop the Q1.F_2 import and add the Dispatchers import. The rest of syncApps stays as it is, including the single shared clock() timestamp. A test should check that scannedApps still holds the scanner's list. It should also check that the scan block runs off the caller's thread.